Two device-frame parsers read the wrong counts. For an 0xAA 0x43 frame, the continuation-frame count byte is read as decimal text, so 0x12 becomes 12 and bytes with a–f crash. The hot-word list also gets the wrong number of entries. Both counts should match the protocol.

In the "aa43" case, `Integer.parseInt(sFlow.substring(6, 8))` reads the two hex characters of byte 3 as a base-10 number. Any count of 10 or more comes out wrong: 0x12 gives 12 instead of 18. A byte containing a–f throws NumberFormatException. The fix is to pass radix 16 to the same substring. Values 0x0A–0x0F and anything up to 0xFF then parse correctly, and the existing comment needs to say hexadecimal. The reset of `eqRevData` that restarts collection stays as it is.

The hot-word loop reads pairs at `bFlow[i * 2 + 4]` and `bFlow[i * 2 + 5]`, so each entry is two bytes. Bounding it by `payloadLength8 / 3` undercounts entries. The payload is probably one leading byte followed by position/status pairs, so the count is `(payloadLength8 - 1) / 2`. Integer division drops a trailing odd byte, and a payload of 1 gives an empty list. Tests should check that count byte 0x12 yields 18 and 0x0A parses without throwing, and that a payload with N pairs yields exactly N HotWords.